The booking details UI does not compile against the current booking model and shared components. Several field and parameter names no longer match, and the processing check is no longer a method. The questionnaire, specs and footer blocks and their previews need to build again. Their behaviour should not change.

The questionnaire block shows its action button only when the status is WAIT_FINISH and the booking is not processing. It calls isProcessing() as a function, but on the current BookingItem that is a property, so the call fails. I keep the same two-part condition and only read the property. The footer's AnimatedVisibility condition needs the same fix. The preview also builds its item with old names. The surname field is now surName, the phone field is docPhone, and the document photo URL on DocAttachment is remoteUrl. I just use those names with the same sample values.

I am not adding compatibility aliases on the model, because the callers are few and aliases would keep two names alive. In the specs block, BlockTextWithTitle receives text twice, and the second one should be title. RowTextWithIcon takes hasIcon instead of showDivider, and BookingPriceColumn takes price and oldPrice. The footer preview moves to dpcId, dpcName and payConditions. A compile check plus a preview render should confirm this. It would also be worth a quick test that the button appears only for WAIT_FINISH when the booking is not processing.